The article header in the share-news screen builds its image request with single-letter calls like d(), c(), l() and f() on RequestOptions and the Glide request. Nobody can tell what they do. The code should name the intended behaviour so it is readable and fits the rest of the app.

In bindArticle, the options object gets the home_loading_img drawable passed to two different one-letter methods, then a no-argument call. The load chain also calls f() before load(). From the arguments and the way the other screens use them, I read them as placeholder, error, centerCrop and a bitmap request. That is probably right, but I still need to check each one against the Glide version the project builds with. I am keeping the meaning the same and only changing the names: placeholder and error both use home_loading_img, the image is center-cropped, and it loads as a bitmap into img_content.

The code's own shape points to a helper or a shared options constant, but I am not adding one. Every other screen is being renamed the same way, so a plain inline rename fits best. The empty-list branch that hides the view stays as it is. So does the null assumption on getImages(), which still throws if the list is null. A useful check is that one non-empty list shows the first image cropped, with the placeholder shown while it loads.